The chat UI tests wait on and assert with a helper called `shown(...)`, which reads oddly next to verb-style helpers like `waitFor`, `answer` and `refused` (for example, "run until shown edt_input"). Rename it to `shows(...)` so the conditions read as plain statements, with test behaviour unchanged everywhere.

Right now the tests call `shown(...)` in two ways: as the condition for `device.runUntil` while they wait for a widget such as `btn_skip`, `tv_select_date` or `edt_input`, and inside `assertTrue` to check a visible label such as "请选择日期：2020-01-02". So it takes both view ids and display text. The name describes a state, not a check, and it doesn't match the other helpers. That's the only problem. The behaviour is fine and has to stay exactly the same.

I'll rename the helper where it is defined, probably in the shared `ChatTest` base class, and update every caller in the same change. That covers the three `runUntil` waits in `ConversationTest`, the many waits and asserts in `AnswerTest`, and probably other subclasses, which I still need to grep for. I'd rather not keep `shown` as an alias, because then the suite would have two names for one check. Removing it outright also means the compiler flags any call site I miss. Nothing new needs testing. The existing tests compiling and passing unchanged is what shows the rename kept the lookup semantics for both id and text arguments.